The top screen's two auto-rotating areas, the shortcut carousel and the pickup/ad pages, misbehave over time. Rotation can speed up or stutter as if several timers run at once. The shortcut carousel keeps ticking while the screen is paused and does not restart after a permission dialog closes. Clearing shortcut data stops the wrong rotation. After a full round ends without a reload, rotation state is not reset properly. One native-ad slot also never gets its balloon button. Each area should run exactly one timer, stop while hidden, resume correctly, and show its button in every slot.

Both timers follow the same pattern. startShortcutPageSwitchTimer assigns a new single-thread scheduled executor to mScheduledESShortcut, and startPageSwitchTimer does the same with mScheduledExecutorService. Neither stops the executor already in that field first. So any second call before a stop orphans a running executor that keeps posting fade-outs, and the rotation doubles up. I'll call the matching stop method right before each executor is created. That is cheaper and more reliable than hunting down every caller to make sure none of them starts a timer twice. It does assume both stop methods tolerate a null or already-shut-down executor; I still need to confirm that, since they'll now run on every first start.

Lifecycle handling is uneven. onPause clears pickup data but leaves the shortcut executor running while the scene is invisible, so I'll stop it there. On resume after a permission dialog, the full init is skipped and only a pending refresh is honoured. Without one, nothing restarts the shortcut rotation, so I'll start it in that branch and extend the comment to say so. The shortcut-reset method also calls stopPageSwitchTimer, which belongs to the pickup pages. That looks like a copy slip: it stops the wrong rotation and leaves the shortcut one alive while its list is emptied, so it should call stopShortcutPageSwitchTimer instead.

At the end of a round, if a reload is needed, the code reloads and clears isEndRoundShortcut or isEndRoundPickup. Otherwise it just restarts the timer, and the end-of-round flag stays true into the next round. In that branch I'll clear the flag and also set isCanShowShortcut or isCanShowPickup to false, so the next round starts from a clean state rather than carrying the old one forward. I should check that the code reading these flags really expects false at the start of a round.

In the native-ad switch, case 3 sets up the balloon button but case 1 is not handled. Having case 1 fall through to case 3 gives that slot its button too. Tests should cover several things. Calling either start method twice should leave exactly one executor running. Pausing should stop the shortcut timer. Returning from a permission dialog with no pending refresh should restart it. Clearing shortcut data should leave the pickup timer alone. After a non-reload end of round, both flags should be false. Finally, slot 1 should get a balloon button.